The tariff UI test carries its own private copies of the Swing helpers for driving the settings screen: opening a settings node by title, clicking a button and waiting for the modal dialog it opens, selecting a row in a "tabelle" list, finding components by type or name, reading a message dialog, and waiting for a window to close. The same helpers already exist in the shared settings test utility. The test should use those shared helpers, so that a fix to how the settings screen is driven lands in one place instead of drifting between copies.

Today TarifTest defines its own `open(String title)`, two `click` overloads, `select`, `named`, `all`, `message` and `waitClosed`. `open` finds the first `SettingsTreePanel` in `app.frame`, selects its tab, walks the rows of the `einstellungenBaum` tree, and returns the panel of the `MyTreeNode` whose text matches. `click` snapshots `Window.getWindows()`, runs `doClick` later on the EDT, and polls every 50 ms, up to 200 times, for a newly showing `JDialog`. `select` looks through a JTable named "tabelle" for a cell matching the value. `all` walks the component tree recursively. These are generic settings-screen operations with nothing specific to tariffs.

The need is duplication. `mitadex.settings.SettingsUi` already offers `all`, `click`, `message`, `named`, `open`, `select` and `waitClosed`, so TarifTest keeps a private fork of shared code. If the dialog timing or the tree lookup ever changes, the copies would diverge and this test would fail for reasons unrelated to tariffs. I'll delete the private versions and statically import the shared ones.

I need to decide how `open` gets the application. The private version is an instance method that reads the `app` field. A shared static helper can't do that, so it takes the harness as its first argument, and each call becomes `open(app, s("tarife"))`. There are three call sites, in the chart test, the reopen step that uses `select` and `aendern`, and the numbering test with the "T-" prefix. I'd rather pass `app` explicitly than add a thin private wrapper that forwards to the shared one, since the wrapper would bring back the indirection I'm removing. The other helpers already take a container, dialog or window, so their call sites stay as they are. `click(container, "neu")`, for example, still resolves the button by name and returns the dialog.

The private `waitFor` and `text` helpers stay because they aren't among the shared ones. Both use `all`, which after the change comes from the static import. I still need to check that the shared versions behave the same as the ones I'm deleting. `named` should throw an AssertionError when nothing matches. `click` should return only a newly shown JDialog and wait at least as long. `waitClosed` should assert the window is gone and then flush the EDT. `open` should select the settings tab before it searches the tree. If any of these differs, for instance a shorter timeout, the tariff tests could become flaky, so I want to look at that class before relying on it.

The imports follow from this. `Window`, `AbstractButton`, `JOptionPane`, `JTabbedPane`, `JTree`, `SettingsTreePanel` and `MyTreeNode` were only used by the deleted helpers and go. The seven static imports come in. Types still used in the remaining body, such as `JTable`, `JButton`, `SwingUtilities`, `Component` and `Container`, stay. I'll check that `ArrayList` and `Arrays` are still used elsewhere in the file before keeping them, so the compiler doesn't warn about unused imports.

No new test is needed. This is a refactor, and the existing tariff tests are the check: creating a tariff with a category price and two periods and seeing it in the chart, reopening it through the list with Frühstück still ticked, and the "T-42" number from the configured prefix and counter. They must pass unchanged against the shared helpers. That shows the shared helpers drive the settings tree, the modal dialogs and the list selection the same way the private copies did.